Tapping the continue button, the title text or the term row on the open-saving-account screen can fire the handler several times if the user taps quickly, and this can start duplicate actions or navigation. Each tap burst should trigger its action only once, consistent with the app's other screens.

In the full-rebind branch (dirtyFlags & 0x80L), this binding currently attaches continueClickListener, interestRateClickListener and interestTypeClickListener through BindingAdapters.bindClickListener. Other bindings use setOnClick, setOnClickListener or setClickListener for the same job. None of these guard against rapid repeat taps, so a double tap on continue can probably submit twice. The listeners never change, so they are bound only once per full rebind. That means the fix belongs at the point where they are attached, not inside each handler. I'll route all three through a single adapter, setDebouncedClickListener, and apply it the same way across the other bindings. I'm not guarding each callback separately, because that would scatter the timing logic.

The toolbar's setClickListener for exitClickListener goes through the included layout, so I'll leave it as is. The dirty-flag condition stays the same. A test should check two things: two quick taps on continueButton call the listener only once, and a later tap after the debounce window fires it again.